The scroll and paging animation code is hard to read because its locals are named unclearly or misleadingly: `nvd` for the per-frame step, `halfPane` for a fifth or tenth of the pane, and `scrollX` for a vertical scroll amount. They should be renamed to say what they hold, with no change in behaviour.

In `animAction` of the infinite pager host, the local `nvd` is half the remaining distance from the child's current translateX to `mGoTX`. When its magnitude falls below 3, it becomes the whole remaining distance so the motion snaps into place. The name `nvd` is unclear, while `step` says exactly what the value is: how far the child moves this frame. I am only renaming it. The halving, the threshold of 3, the `setChildTranslateX` call and `applyUIChanged` all stay exactly as they are.

The same easing pattern is copied in `ZPagerHost` (which also has `mggoTX`) and in `ZList` (vertical, divided by 3), and the `moveComplete` methods of `ZList` and the slider have similar naming problems. There `halfPane` is really a fifth or a tenth of the pane, and in `ZList` `scrollX` holds a Y value. I rename those too, so the pattern reads the same everywhere. Pulling the easing into a shared helper would be a real refactor, and I am keeping that out of scope. No behaviour changes, so the existing tests only need to keep passing.